The click handlers in ActionHubActivity use local names that don't say what they hold. A variable that only ever holds a FileReader is called `fw`, which reads like a FileWriter. Each result of `Math.max` is called `offsetIndex` or `offsetIndex2`, although it is no offset or index, just the larger of two constants. This misleads anyone reading or reviewing the handlers. I want these locals renamed so each name describes its contents, in line with the naming cleanup happening across the other activities. Behaviour must stay exactly the same.

Several onClick bodies in this activity have a block that builds a File under getFilesDir() with a fixed name. Each block declares a FileReader called `fw` and assigns it only if the file exists. It then closes the reader in a finally clause, catching and printing any IOException. A comment above the first block already calls this object "the reader", so the name contradicts the comment. `fw` reads naturally as a FileWriter, and a reviewer could think these blocks write files when they only open and close them.

The doubles have a similar problem. Several handlers compute `Math.max` of two integer literals into a local called `offsetIndex`, and one handler has a second one, `offsetIndex2`. Each value is then compared against 100, and `String.valueOf` is called on it if it is smaller, with the result discarded. The value is just the larger of two constants and is never used as an offset or an index. In every case the larger literal is well above 100, so the branch never runs as written. I am not changing that logic; I only want the names to stop implying a meaning the values lack.

I am choosing `reader` for the FileReader and `larger` for the max result, because those describe what the variables hold with no further interpretation. Where a handler already has one max local, the second one becomes `secondLarger`. The other activities being cleaned up in the same sweep use the same vocabulary: `larger`, `secondLarger`, and `numberText` where a string of a number is kept. Matching them keeps the codebase consistent. I considered removing the dead max-and-compare statements entirely, since they have no observable effect, but that goes beyond a naming task. I would rather keep this change purely lexical so it is easy to review.

The main thing to check is scoping. Each renamed `reader` lives inside its own brace-delimited block, so repeating the name across handlers causes no clash. The `larger` doubles sit directly in the onClick body. In the handler that calls `Math.max` twice, the two locals need distinct names, which is why one of them becomes `secondLarger`. I also need to confirm that no enclosing scope already declares a `larger` or `reader` that the new name would shadow or collide with. The compiler will catch a redeclaration in the same scope, but shadowing of a field would compile silently. Every use site (the null check, the close call, the comparison and the `String.valueOf` argument) has to be renamed together, or the code won't compile.

Other code should need nothing beyond this file, since these are method locals and nothing outside the handlers can refer to them. The sibling activities get their own renames in the same sweep; they are separate edits and not dependencies of this one.

There is no new behaviour to test. The useful checks are that the project still compiles and that the handlers behave exactly as before. Each handler should still open, and then release, the reader only when its file exists. It should still start the same next activity and open and close the same databases. Any existing UI or instrumentation tests that click these buttons should pass unchanged, and a quick search for leftover `fw` or `offsetIndex` identifiers in this file should come back empty.